The camera screen's data-binding class does not build against the public androidx data binding library. Its constructor, rebind, pending-check, execute and property-notify steps call short names whose purpose is unclear and which are not part of the library's API. It maps binding slot 14 to an id from an ad library's R class rather than the app's own. It also lacks several overrides the library requires. I want this binding to compile and work with the standard library and behave as documented: showControls true shows the top bar and hides the bottom one, and false or null does the reverse.

Right now CameraScreenBinding2 takes an `androidx.databinding.d` as its component. It builds its view array with `ViewDataBinding.U(root, 24, sViewsWithIds)`. The rebind, pending-check and execute steps go through `V()`, `Q()` and `M()`, and the showControls setter calls `w()` with no argument. None of these names tells me what it does, and none matches the library the project compiles against. The static map also puts `com.applovin.mediation.R.id.imageView` at slot 14 while every other entry uses the app's R.

The fix is to speak the library's real API. The component type becomes DataBindingComponent, and the array comes from `mapBindings(bindingComponent, root, 24, null, sViewsWithIds)`. The 24 stays, since slot 23 is the highest in the map. `V` becomes `requestRebind`, `Q` becomes `hasPendingBindings`, and `M` becomes `executeBindings`. The bare `w()` in the setter is probably a property-change notification. I'll make it `notifyPropertyChanged(BR.showControls)` with BR imported from `com.normelia.base.pdf_scanner`, rather than a blanket `notifyChange`, so observers only hear about the one field.

The class also has to satisfy the abstract methods ViewDataBinding declares. `invalidateAll` sets mDirtyFlags to 0x2, the same bit the constructor sets, so a full invalidation re-runs the initial pass. `setVariable` routes BR.showControls to `setShowControls` with a Boolean cast and returns false for any other id. `onFieldChange` returns false because the class observes no fields.

For slot 14 I could keep the ad library's id, but the layout that inflates this binding presumably gives its image view the app's own `R.id.imageView`. A mismatch would leave slot 14 unbound. I still need to check that the layout really declares that id.

Null needs care: the class doc says null behaves like false. The execute logic is unchanged by my edit, so I only need to confirm it still hides topControls and shows bottomControls for null.

The same work is needed in the sibling bindings. That means ImagePathItemBinding, including its image-load call, and CameraScreenBinding. The fragment binding for the selected-pictures strip also needs the same API.

A test should check several things. After setting showControls to true and running pending bindings, only topControls is visible. With false or null, only bottomControls is visible. `setVariable` returns true for BR.showControls and false for any other id. `hasPendingBindings` is true after `invalidateAll` and false once bindings have run. Slot 14 should resolve to the layout's image view.